The daily reward is claimed as soon as an account is signed in, even when the app process runs with no screen visible, for example when it starts only for background work. The reward should be claimed only while the app is actually in the foreground, for whichever account is signed in at that time. Switching accounts or coming back to the app should claim for the current account. The screen's visibility and the reward claim should also rely on one shared piece of state rather than two separate ones. Otherwise the two can disagree about whether the app is in use.

Right now `syncLazy` builds a `core.LoadingState2`, and MainActivity sets its `loggedIn` cell to true after `super.onStart` and to false before `super.onStop`. The daily reward runs on a different path. In `onCreate` a fresh `AccountStateHolder` is built directly from `ServiceFactory3(this, 9).invoke()`. A coroutine collects its account key flow (`scope.t`) and calls `preferences.invoke()` for every non-null key. Nothing on that path reads the foreground flag, so a process started in the background still claims the reward. That is the fault. The reward holder and the visibility state are separate objects, and the claim never looks at visibility.

I plan to make `syncLazy` produce the `AccountStateHolder` itself through `ServiceFactory3(this, 9)`. MainActivity then writes its `loggedIn` onto the same holder the reward logic uses, and `onCreate` reads the holder from `syncLazy.value` instead of building its own. I could instead keep `LoadingState2` and pass it into the reward code. But `AccountStateHolder` already has a `loggedIn` cell, and keeping two holders in sync is the kind of split that caused this problem. Index 9 of `AppServiceFactories` still serves `SyncScheduler`, so `syncSchedulerLazy` stays as it is. MainActivity's two casts in onStart and onStop have to change to `AccountStateHolder`. Its surrounding null check stays.

For the trigger I will combine the key flow with `loggedIn.t`. The combined value is the key when `foreground == true` and null otherwise, followed by `distinctUntilChanged`. Comparing with `== true` treats an unset flag as background. Going to the background emits null, so a return to the foreground with the same key emits that key again and claims again. Whether `preferences.invoke()` skips a reward that was already claimed today needs a look. `runCatching` still swallows failures, so a failed claim doesn't end the collector.

A test should cover these cases:
- With a signed-in key while `loggedIn` is false or unset, no claim happens.
- Setting `loggedIn` true claims once for that key.
- Repeated identical emissions don't claim again.
- A background-then-foreground cycle claims again.
- Switching accounts while in the foreground claims for the new key.
- Signing out claims nothing.
- MainActivity's onStart and onStop write to the same instance that `onCreate` observes.